When the app runs as com.zenlazo.word, the login screen hides the WeChat, QQ and Weibo buttons and jumps to phone login. Pressing back from phone login then lands on the now-empty fast login screen. Instead, back should return to wherever login was opened from, such as the Mine tab.

Today FastLoginFragment checks whether app().packageName equals "com.zenlazo.word". If it does, it hides buttonWechatLogin, buttonQqLogin and buttonWeiboLogin, then navigates to R.id.fragment_phone_login with no options. That leaves fastLoginFragment on the back stack underneath. Back from phone login pops to that stub, which shows no usable login choice. The user has to press back again, or gets stuck. I could handle back inside the phone login screen. But the cleaner fix is to let phone login replace this fragment. I'll pass NavOptions with setPopUpTo(R.id.fastLoginFragment, true) on that navigate call, so the inclusive pop removes the fast login entry as phone login is pushed. I still need to check that the nav graph's destination id really is fastLoginFragment.

For the test: when logged out, tapping the Mine tab's name opens fragment_phone_login. One back press should then give mainFragment directly. The toolbar's navigation button should land on mainFragment too. That button needs an icon even when a layout doesn't declare one, which is a separate concern in the shared toolbar helper. I'm updating the comment above the package check to describe the new back behaviour.